The read-finish screen's injector no longer matches the activity it fills. The activity now holds its reward-avatar list as the read-package reward-user head adapter and its "guess you like" list as the read-package adapter of that name, not the shared common adapters. Its view model field also follows the project-wide short `VM` name. The injector still uses the old types and the old field name, so the project does not build and the screen cannot be injected. It should be brought in line so the end-of-book screen gets its view model and both adapters again.

Today `ReadFinishActivity_MembersInjector` imports `GuessLikeAdapter` and `HeadImgAdapter` from `ui.common.adapter`. It types its reward provider, the constructor, `create` and `injectRewardAdapter` around `HeadImgAdapter`. That adapter goes into `instance.headImgAdapter`, and `injectViewModel` writes the `ReadFinishVM` into `instance.readFinishVM`. `RewardRecordObserver` is moving to expect a `RewardUserHeadAdapter` back from `activity.getHeadImgAdapter()`, and most of the other injectors in the project are switching their view model targets to a field called `VM`. So the activity probably declares `RewardUserHeadAdapter headImgAdapter` and `ReadFinishVM VM`. The injector then assigns the wrong types and names a field that may no longer exist. That is a compile failure, not a runtime one.

I keep the field name `headImgAdapter` and only change its type. The observer still reaches the adapter through `getHeadImgAdapter()`, so renaming the field would spread into the observer and the activity's getter for no gain. I could have kept `HeadImgAdapter` and made the new adapter extend it. But the observer is already typed against `RewardUserHeadAdapter`, so the injector should use exactly that type. The Javadoc on `injectRewardAdapter` names the adapter class, and I update it so it doesn't describe a type the field no longer has.

`GuessLikeAdapter` keeps its simple name but changes package, to `ui.read.adapter`. Only the import line changes, and it is easy to miss. If the wrong one is imported, the injector silently binds a different class, and whether that builds depends on what the activity declares. Because the constructor and `create` signatures change, whatever component code builds this injector must now pass a `Provider<RewardUserHeadAdapter>`. It also needs a provider for the read-package `GuessLikeAdapter`. That wiring still needs a look, and so does whether Dagger can construct `RewardUserHeadAdapter` at all, either through an inject constructor or a module binding. Both assignments write fields directly, so `headImgAdapter` and `VM` must stay non-private on the activity.

A test should build the injector with stub providers, call `injectMembers` on a `ReadFinishActivity` and check three things. The exact `RewardUserHeadAdapter` instance ends up in `headImgAdapter`. The `ReadFinishVM` ends up in `VM`. The guess-like provider's instance lands in its field. I'd also check that each provider is queried once per injection. Running the reward-record success path afterwards would confirm that the observer's `setData` reaches the injected adapter.